ClickListener and ToastUtils are imported from many different packages across the dialogs, fragments and click handlers. This scatters two common helpers and makes the codebase confusing to maintain. Every caller, including ReportDialog, should use one shared ClickListener and one shared ToastUtils, with a single consistent toast call.

ReportDialog takes ClickListener and ToastUtils from app.base.kit.util. Sibling files take them from app.widget, app.view, app.base.kit.view, com.basic.lib.widget and other packages. I am consolidating onto com.base.lib.ui.ClickListener and app.util.ToastUtils. In ReportDialog that means switching both imports and renaming the two ToastUtils.showToast calls to show: the "请先选择内容" guard when nothing is selected, and "已提交" after submit. The consolidated ToastUtils probably exposes show(Context, String). Its exact signature still needs a look.

ReportDialog already overrides onViewClick in its anonymous ClickListener, so that override can stay as it is. Other subclasses that override onClick or onClicked, such as FollowClickHandler and PerfectUserInfoFragment, have to move to onViewClick. Kotlin callers like MsgListFragment2 also need the showToast-to-show rename. Compiling every module is the main check. A light test should confirm the submit button still shows the prompt when nothing is selected and dismisses after a successful submit.